Scrolling to the bottom of the notifications list can fire several page requests before the first one answers. Offsets skip ahead, pages repeat or go missing, and requests keep going after the last page. Each scroll should fetch one page at a time and stop after the final page.

Right now the scroll listener in NotificationFragment checks `loadMore`, shows the loading row and advances `startAt` by `limit`. Nothing ever sets `loadMore` to false, so every scroll callback near the end passes the check. Each one moves the offset another page and sends another request. An empty page also doesn't stop anything, so scrolling at the end keeps polling. I'll make the flag a real gate: clear it when a request is sent, and let the response decide whether to open it again.

The array callback knows whether the page was empty. It sets `loadMore` to true unless the page is an empty JSONArray. Because that callback may run off the main thread, the write goes through `runOnUiThread`, which keeps the flag UI-thread only. That means `loadMore` has to stop being private.

The failure path must not leave paging stuck. `ResponseLoadingRunnable` already ends the spinners, so it re-enables the flag. I still need to check when it runs compared with the array callback, so that it doesn't override the end-of-list result.

While here, I'll also handle a non-JSON body, such as an HTML error page. Today it throws from `JSONObject`; it should go to the error handler instead.

Tests should check four things:
- repeated scroll events make exactly one request with one offset step;
- a page with items allows the next scroll to load more;
- an empty page blocks further loads;
- a non-JSON body shows the error state.